A transaction can end up with an error log message attached and still not be reported as having an error. This happens when the only error reported against it is one that says it is not a transaction error, for example a "stock low" warning, followed by a logged "order not stored" message. The transaction should count as errored whenever an error log message is attached, whatever non-transaction errors were reported before it. Otherwise failed work shows up as clean in the transaction data.

From the existing test, the current transaction context collects errors and has an isErrorInTransaction flag. A transaction that throws IllegalStateException and logs "order not stored" ends up with two errors. A clean transaction has no errors and the flag is false. What no test covers is a transaction whose only reported error object returns false from isTransactionError and which then calls addErrorLogMessage. My guess is that the flag is derived only from the error objects passed to reportError. Another possibility is that a non-transaction report sets it to false and later logging never sets it back. Before I touch anything I need to read how reportError and addErrorLogMessage update that flag.

The fix I lean towards is to have a logged error message mark the transaction as errored directly. Widening what counts as a transaction error in reportError would make the "stock low" style warnings count too, and I don't want that. Order matters here. A non-transaction error reported after a real one, or after a logged message, must not clear the flag. The flag should only ever go from false to true during a transaction.

For the test, I'll dispatch a third request through HTTPDispatch on "/invoke/shop:low". Its handler reports an anonymous IErrorObject with message "stock low" and isTransactionError false, then adds a StringError "order not stored". I'll assert that the reported context has isErrorInTransaction true. The existing assertions on the failed and clean transactions stay as they are, so the clean case still pins the flag to false when nothing is reported.